When drawing data arrives with a shape type the whiteboard doesn't recognise, the parser re-adds the previously parsed shape, or a null entry if nothing came before. This duplicates shapes on screen and can break later code that walks the shape list. Unknown types should simply be skipped, and known shapes in the same payload should still load normally.

In `TrueManager`, both parsing loops declare `shape` once, outside the per-element loop, and only assign it inside the `if/else if` chain on `type` ("line", "image", "curve" and so on). An unmatched type leaves `shape` holding whatever the previous iteration built, so the old comment about reusing the last shape describes what actually happens. In the second loop, `shapes.add(shape)` runs unconditionally. That means an unknown type either adds a duplicate reference to the previous shape or, when it is the first element, adds null.

The fix is to set `shape = null` at the top of each iteration, so an unmatched type really yields nothing, and to guard the add in the second loop with a null check. I could move the declaration into the loop, but resetting keeps the existing structure and the outer variable that any code after the loop might read. The first loop gets the same reset, and its add still needs a look to make sure it skips null. I'll update both comments to say unrecognised types add nothing. A test should feed a `data` array that mixes known types with an unknown one, including an unknown type in first position, and check that only the known shapes are added, with no duplicates and no null entries.